The actor state API is confusingly named. Subclasses override `setState2`, read `state2`, and some call a separate `requestState`. The parameter name `did` says nothing either. Callers and overriders should use one plain `setState(state, arg)` / `state` vocabulary. That makes the code readable and stops people guessing which entry point to use.

Right now MiniScene overrides `setState2(state, did)`. It logs through `getCommandName`, hands ids below 2000 to `super.setState2`, and for ids from 2000 up stores the index and argument before playing `animations[state - 2000]`. The "2" suffix and the `did` name are unclear. The debug message already prints `.setState(`, so the log and the method name do not match. The same pattern is copied across many actor subclasses: Sunbathe, WellBucket, SwimmingDuck, MushroomPicker, FitnessActor, Digger and probably more. A pure rename is the least risky fix. Reworking how the base class dispatches would be a bigger change.

In this file I rename the override to `setState(state: Int, arg: Int)`, call `super.setState`, and pass `arg` to `setStateArg` and the log. The base class has to gain the renamed method. Its `state2` property has to become `state`, and the old `requestState(n)` calls become `setState(n)`. That last part only works if the base class has a one-argument `setState` or a default argument. In FitnessActor the parameter named `state` shadows the property, so it must read `this.state`. I still need to check the other subclasses for the same shadowing.

Behaviour must not change. A test should confirm two things. First, ids below 2000 still reach the base handler. Second, ids 2000 to 2005 still set the index and argument and play the matching animation.